The picture-in-picture test checks too little after the person drags an overlay on the preview. It compares only the horizontal position, and it measures that against the subtitle layer's width rather than the video's. It never checks the vertical position, the overlay's size, a second key frame set later on the timeline, the engine's transform, or the exported frames. I want the test to confirm three things. A dragged overlay sits on the video exactly where the finger took it, at the size it was added. Both key frames reach the engine. The export draws the overlay where the person saw it.

Right now the test finds the overlay's outline view, works out its centre on screen, and sends the decor view a down, four moves of 15 by 10 px, and an up at +60/+40. Before the up it waits until 200 ms have passed since the down, so the preview treats it as a drag and not a tap. It then asserts that centreX is 0.5 plus 60 over `subtitleView.getWidth()`, and that rotation stays 0. The subtitle layer and the video surface (`R.id.surfaceview`) probably differ in size, so this check can pass while the overlay has drifted on the actual video. Nothing checks the Y axis or the scale.

I need the drag twice: once to place the overlay, and once more after moving the play head. So I'll pull the touch sequence into a helper that takes dx and dy. It keeps the same 200 ms hold and splits the move into four equal steps. The first drag's assertions then measure X and Y against the video view's width and height. I'll note `getScalePIP()` before the drag so I can later show that dragging does not resize the overlay.

For what the person sees, I'll compute the outline's centre relative to the video view's location on screen, as fractions of the video's size. That is better than trusting the pip's own fields, because the bug I care about is a mismatch between the model and the screen. To reach one second, I'll drag the slide panel like a finger would. The first move goes past the scaled touch slop so the scroll view takes over. Then up to three correcting moves close the gap to `durationToPixels(1000)`. Setting the time directly would skip the path a user takes. At one second, the overlay should still be shown where the first key frame holds it, within 0.002. A drag of −60/−40 should then add a second key frame, which I'll wait for through `mapKeyFrameDatas.size() == 2`.

On the engine side, I'll read `transform_rect` from the sticker clip's `movit.transform` filter. I'll parse each "frame=x%/y%:w%x" entry into frame, centre x, centre y, and size as fractions. I expect four entries. Entry 1 is at frame 0 with the first position and the added size. Entry 2 is at the second key frame's time divided by 40, which is 25 frames a second, at the second position. Entry 3 holds that second position to the end. Entry 0 is probably a lead-in entry, so I won't assert on it. Frame numbers must match exactly, and fractions within 0.001. I'll pass the raw rect string as the message so a failure shows the whole value.

After the existing Duplicate step, I have to walk up from the top pop to the view that holds `ivPopBack`, then close it before exporting. Key frames and masks are VIP features, so the export has to run with the person as a VIP. That state must be cleared again right after, so later tests are not affected. That needs the `GooglePlayManager` import.

The test should then pin down, for exported frames 0, 24 and 48, that the overlay's segment names `pip0.mp4 src=` and carries exactly the same `transform_rect` the engine holds. Cutting the segment depends on the " | track=… clip=" layout of the frame descriptions from `EditorSetup.export`, which I still need to check. Together these checks tie the screen, the model, the engine and the export to one position and one size.